When the chat button on the map is tapped, the map gives way to the chat. Pressing back from that state should put the map back, but today it does not. The back press is not treated as closing the chat unless the chat is in fullscreen mode. Back from the chat should bring the dashboard map back and keep the app open.

In MainActivity's back handling, after runPendingBackStep, only the chatFullscreen flag triggers exitChatFullscreen. The map's chat button shows chatContainer and hides frame_dashboard, but it probably does not set chatFullscreen. In that case back falls through to whatever comes next, and the user never gets the map back. I could make the chat button set the flag, but the flag seems to mean a specific fullscreen mode, and I would rather not blur that meaning. So I widen the condition instead: if chatContainer is currently VISIBLE, back also calls exitChatFullscreen. That assumes exitChatFullscreen restores frame_dashboard whatever state it starts from, which I still need to check.

The J06 test in MapOrbitTest already clicks expand and collapse. I extend it with the new path. After clicking chatButton, chatContainer is VISIBLE and frame_dashboard is GONE. After main.onBackPressed(), frame_dashboard is VISIBLE again and isFinishing() is false, which shows back was consumed and did not close the activity. That needs an assertFalse import, and the test's doc comment should describe the chat swap too.